In DataSourceFactory, the provider for case 2 is typed as DeviceIdStore, but that slot's delegate is meant to supply a ConnectionController. Resolving that dependency probably fails on the cast or hands consumers the wrong type. The slot should return the connection controller, typed correctly.

The factory switches on a case id. Each branch casts `delegate.get()` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Case 2 currently casts to DeviceIdStore. The object bound to that slot should be a ConnectionController, so this cast probably throws a ClassCastException at runtime, or at least misstates the contract. I could instead change the binding so it supplies a DeviceIdStore. But whatever consumes slot 2 probably expects the controller, so I'm fixing the cast here rather than the wiring.

I'll cast to the ConnectionController from `app.connection` and replace the now-unused DeviceIdStore import. ContextServicesFactory imports ConnectionController from `app.connection2`, so I need to check that `app.connection` is the right package for this slot. Cases 1 and default stay as they are. Sibling factories need similar type corrections in their own slots. A test should check that resolving case 2 returns the delegate's controller instance without a cast failure, and that a null delegate still triggers the same non-null message.